After paying for a lamp on the altar screen, the payment-result dialog appears. If Android rebuilds the screen, for example after a rotation or when the process is restored, the dialog should come back showing the same result, including the light duration text, instead of failing or losing its data.

Today AltarPayResultDialog gets its PayResultData only through a constructor parameter. When the fragment manager restores a DialogFragment, it recreates it through the no-argument constructor. This dialog has no such constructor, so restoring it after a recreate of BuyLampActivity fails. Even if the dialog could be created, the result data would not survive. The usual fix is to store the data in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. So I'm adding an empty primary constructor and keeping a secondary constructor that takes PayResultData and puts it into the arguments. That way existing call sites stay the same. The property then reads the data back from requireArguments().

To put PayResultData in a Bundle I'm making it java.io.Serializable. Parcelable is the other choice, but it needs more boilerplate for little gain here. Its fields are strings and an Int, so serialization is simple. In the existing AltarTest flow, after the lit-lamp assertions, the test should call recreate() on the BuyLampActivity. It should then wait until the fragment tagged "AltarPayResultDialog" has a view, and check that lightTimeText still reads "灯亮时长：7天".